The calendar's main screen only offers the month view. Users who want the traditional almanac (黄历) for a day have no way to reach it from there. They should be able to switch between the month view and a day-by-day almanac view. The almanac should open on the currently selected day and let them swipe across days, covering 1901-01-01 through 2050-12-31. When a day is picked in the month view, the almanac should follow that selection, so both views always show the same date. This makes the almanac a first-class part of the calendar rather than a hidden extra.

Right now the activity builds a month `ViewPager` with `MonthAdapter`, tracks the chosen date in `selectedCal`, and updates it in `onIndexListener` and the `calendar_today` click. Nothing on this screen exposes an almanac. An almanac fragment exists per day, `HuangliFragment`, and it has a `create(position)` factory plus a `getCalendar` that maps a page number back to a date. What's missing is a host for it inside the activity and a way to toggle to it.

I'll add a second `ViewPager`, `huangli_pager`, next to the scrolling month area, `calendar_scroll`. I'll feed it a `FragmentStatePagerAdapter` that returns `HuangliFragment.create(position)`. I choose the state adapter rather than `FragmentPagerAdapter` because the page count is tens of thousands of days. Keeping every fragment alive would waste memory. Two buttons, `calendar_month` and `calendar_huangli`, go through the existing `click` switch and flip visibility between `monthView` and `huangliPager`. Hiding and showing is simpler than swapping fragments, and it keeps the month pager's position intact.

The key piece is the day index. Page numbers must match whatever `HuangliFragment.getCalendar` assumes, which is whole days counted from 1901-01-01. I'll compute this with cleared Calendars built from year, month and date only. That strips the time of day from `selectedCal`. Dividing millisecond differences by 24 hours is risky across DST transitions, because a day can be an hour short and integer division would truncate it to the previous index. Using cleared calendars at midnight softens this, but a 23-hour day still gives a truncated quotient. I should check the fragment's inverse uses the same arithmetic so the two agree, or switch both to rounding. `DAY_COUNT` is the index of 2050-12-31 plus one. Note the month argument is zero-based, so 11 means December. The static initializer calls `getDayIndex`, which calls the private static `day` helper. Static method calls in a field initializer are fine.

Synchronisation goes one way: `onIndexListener` moves the almanac pager to the new day without animation. The today button probably needs the same treatment, and swiping in the almanac doesn't yet update `selectedCal`. I still need to check whether that's wanted. The layout needs the two new button ids and the `huangli_pager` view, initially gone. The fragment's `create` and `getCalendar` must already exist or be added.

A test should pin down `getDayIndex` at three points: 1901-01-01 maps to 0, 2050-12-31 maps to `DAY_COUNT - 1`, and the round trip through `HuangliFragment.getCalendar` returns the same date, including dates around DST changes in a zone that observes them. It should also check that selecting a day in the month view lands the almanac on that date.